The avatar images on the account screen and the personal page are loaded with a crop transformation whose class name, `k`, says nothing about what it does. Avatars should be displayed with a clearly named circular crop so the intended round shape is obvious and easy to maintain.

Right now AccountActivity loads the user's avatar with GlideApp in two places: the initial display and the reload after a successful save. Both add a placeholder and call transform(k()). The meaning of `k` is unclear from its name. Given how it is used, it is probably meant to crop avatars into circles, and Glide's public CircleCrop from the same bitmap package does exactly that. So I will import CircleCrop and pass it to transform in both calls. Everything else stays as it is: the load URL, the placeholder and the success toast.

I could switch to the request builder's circleCrop() shortcut instead. Keeping transform(...) with the named class changes less and leaves the call chains looking the same. PersonalFragment has the same pattern in its guest and logged-in avatar loads and needs the same swap. I also still need to search the project for any other imports of `k`. To verify, I would check that avatars render round on the account screen, after saving a new avatar, and in both branches of the personal page.